The lesson list fragment is hard to read in a few places. The tag-switching code uses parameter names that say the opposite of what the values are: `blockId` holds the parent tag id and `viewIndex` holds the child tag id. A doc comment has to warn readers about this. The AppBarLayout offset callback uses a bare `i`. The countdown math repeats a raw 86400000L day constant in six places, and two places reset paging with a literal 1. I want the code to say what it means, so that comments no longer have to explain around the names. Behaviour must not change.

Today `showTagPopup(int blockId, ...)` takes the parent tag id under the name `blockId`. That name shadows the field `this.blockId`, which holds the last-loaded child id. The comment inside `onItemClick` spends its first sentence telling the reader that `blockId` there is the captured parameter and not the field. `switchBlockTag(int blockId, int viewIndex)` is worse. Its javadoc opens with "Despite the parameter names", because `blockId` is the parent tag and `viewIndex` is the child id. Neither one is an index. Comments that warn against the names are a sign the names should change, not the comments.

I'll rename the parameters to `parentTagId` and `childTagId` in both methods. Then `this.selectedTagId = parentTagId; this.blockId = childTagId;` reads correctly without help. The anonymous listener now captures `parentTagId`, so the shadowing disappears with it. The line in `showTagPopup` that mentions the field `this.blockId` being passed to the popup still refers to the field, so it stays. I'll trim the `onItemClick` comment to its useful half, that the parent stays highlighted, and rewrite the javadoc to describe the parameters plainly. I'll keep its notes about page 1 and `hasMore`. The renames are local to private methods, so no callers elsewhere need changes beyond this file.

For the countdown rows, six bind or tick paths compute `getCountdown() - leftDays * 86400000L`. I considered adding a private constant to the class. However, `android.text.format.DateUtils.DAY_IN_MILLIS` already exists and is a `long` equal to the same value, so I'll import it and use it. One detail matters for overflow: the old comment credits the `L` suffix with keeping the product in long. With the named constant, the long type of `DAY_IN_MILLIS` does that job, since `leftDays` is an int and widens. The arithmetic result is identical. I'll update that comment to say so while keeping the 25-day int-overflow example. The other comment that refers back to "the same overflow reason" still holds.

The two places that reset paging with `pageNumber = 1`, in the retry handler and the refresh listener, should use `FIRST_PAGE`. `switchBlockTag` already uses that constant. I'm assuming `FIRST_PAGE` is 1, because the javadoc says paging restarts at page 1 and the retry comment talks about page 1. I should still check its declaration before relying on that, since a different value would change which page refresh loads. If it is 1, the three reset paths become consistent, and a future change to the first page index only has to happen once.

The `onOffsetChanged` parameter `i` becomes `verticalOffset`, which matches the surrounding comment about negative values disabling refresh. The condition `>= 0` stays exactly as it is.

Nothing here should change behaviour, so testing is mostly about confirming that equivalence. A unit check that `leftDays * DateUtils.DAY_IN_MILLIS` matches the old product should include values of 25 days and above, to pin down that it stays in long. A UI check should confirm that choosing a child tag in the popup highlights the parent, loads the child's first page, and that refresh, retry and load-more then use the child id. Refresh and retry in block mode should still request the first page.